Mention suggestions in the chat composer are decided by asking whether the current chat is a channel, and that answer drives which users and groups are offered, whether the channel's mention setting is honoured, and whether participants come from the chat history table. The check used here does not agree with how channels are identified elsewhere, so channel chats can get the wrong suggestions or none. The composer should use the same channel check as the rest of the code so channel members, teams and mention settings apply consistently.

Right now the composer's mention-search path calls ChatUtils.isChannelChat(currentUser, chatId) in several places. It picks the user search scoped to chatId, it gates the extra user query when getChannelType returns 2, it chooses between the two group queries for channel types 1 and 2 (the second scoped by getChannelTeamIds), it decides whether participant ids are read from ACTIVEPARTICIPANTS in zohochathistory, and it guards the block that looks at getChannelMentionSetting being non-zero. Every one of these outcomes depends on that single yes/no answer about the chat.

The problem is that this answer should come from the same place the rest of the channel logic trusts. ChatUtils already offers isChannel(currentUser, chatId), and the getChannelType, getChannelTeamIds and getChannelMentionSetting calls right next to the check are channel-level lookups. I suspect isChannelChat decides "channel-ness" differently, perhaps from the chat record rather than from channel data, so it can disagree with what those helpers assume; I still need to read both methods to confirm exactly where they diverge. Whatever the detail, a mismatch here means a real channel can fall through to the ordinary chat path, or the type-specific branches never run.

I prefer swapping every call site to isChannel over trying to patch isChannelChat itself. Other callers may depend on isChannelChat's current meaning, and changing it would ripple beyond the composer. I also don't want a mixed state where some branches in this flow use one check and others use the other. The users block, groups block, participant lookup and mention-setting guard must all agree, or a single chat could get channel-scoped users but history-based participants. So every occurrence in this flow changes together, and nothing else in the conditions moves: the type comparisons against 1 and 2, the limit of 20, and the mention-setting != 0 test stay as they are.

Edge cases worth thinking about are the negated use before the ACTIVEPARTICIPANTS query. If isChannel says false for something that really is a channel, we'd run a history query that probably returns nothing useful, so the two checks' disagreement matters most there. Channels whose type is neither 1 nor 2 still skip both group branches, which is unchanged. Also a chat id that is not a channel at all must keep taking the one-to-one/group path exactly as before.

A test should pin down, for a chat registered as a type-2 channel, that suggestions include users scoped by chatId and groups filtered by the channel's team ids; for a type-1 channel, that the unscoped group query runs; that a channel with mention setting 0 skips the special block; and that a plain group chat still gets participants from ACTIVEPARTICIPANTS.